Every branch of the kind switch in PigeonHandler, the cases for kinds 0 through 7 and the fallback, copies the incoming reply into a local list variable right after checking that it is a List. The copy adds nothing, because the type check already lets the reply be used as a list. The result is nine near-identical blocks, each with an extra name to trace while reading. I want these blocks simplified so that they read the reply directly. How the reply is decoded into success or failure must not change in any case.

In each branch of the `when (kind)` block, the handler checks `msg is List<*>` and then assigns `msg` to a local `listExtra` typed as `List<*>`. Every later read goes through that local. It compares `listExtra.size > 1`, casts elements 0 and 1 to `String` as the error code and message, casts element 2 to `String?` as the details, and passes all three to `ApiError` in a `Result.failure`. A list with fewer than two elements becomes `Result.success(Unit)`. The same shape appears for kinds 6, 5, 1, 7, 0, 3, 2, 4 and the `else` branch.

The local is redundant. Inside the `if (msg is List<*>)` block, Kotlin smart-casts `msg` to `List<*>`, so `msg.size` and `msg.get(i)` compile directly. The alias makes the reader check that `listExtra` really is `msg` and not some transformed value, and that check has to be repeated nine times. The fix is to drop the declaration and use `msg` in its place in every branch.

The smart cast depends on `msg` being stable. It is tested and then read within the same block, and the existing assignment of `msg` to `listExtra` already relies on the compiler treating it as a stable value. It is probably a lambda or function parameter, which Kotlin treats as stable, but I should confirm that where it is declared before relying on this. If it were a mutable `var` captured somewhere, the smart cast would fail and the compiler would refuse the change, so a clean build settles the question.

I considered going further and folding the nine identical branches into one shared helper, since they differ only in the case label. That is a larger structural change, and some code may read `kind` or depend on the per-case layout in ways that need a look first. This pass is meant to remove noise without changing structure, so I am keeping each branch and its explanatory comments as they are, including the comments in branch 6 about list sizes and casts.

Behavior has to stay exactly the same, including the edge cases. A non-list reply, null included, still reaches whatever the non-list path does. A list of zero or one element still yields success. Non-String code or message elements still throw `ClassCastException`. The element-2 read is unchanged, so a two-element list still hits `get(2)` and throws `IndexOutOfBoundsException`, as the comment in branch 6 describes. Whether that is right deserves its own look rather than being folded into a rename. Only this file changes, and no callers are affected, because the local was never visible outside its block.

Tests should pin down the decoding rules for at least one kind, and preferably all of them, so the cleanup is shown to be behavior-neutral. They should cover an empty list and a one-element list reporting success, a three-element list with String code and message and a null or String details producing a failure whose `ApiError` carries those values, a two-element list raising `IndexOutOfBoundsException`, and a non-String code raising `ClassCastException`. Running the same cases through every `kind` value, including one that falls into `else`, confirms that no branch was missed.